When the Drive restore work suspends inside its IO-dispatched sync step and later resumes, the continuation runs the whole body again. Instead it should deliver the result of the finished step. Failures passed into the resume are also ignored today. Both need fixing so that a restore runs once and errors surface.

Right now invokeSuspend in RestoreWorkRunner ignores the incoming result and always runs from the top. It checks IntentExtra.driveService, reads it into a local, and calls CoroutineSupport.withContext with DriveSyncFiles on CoroutineDispatchers.io. If withContext suspends, the dispatcher later resumes this continuation through invokeSuspend. That starts the restore a second time, and the completed value is lost. The label field is never advanced, so there is no state to tell the first entry from a resume. A failed Result passed in is simply dropped.

I'll turn it into a two-state machine. On entry with label 1, it returns result.getOrThrow(). That hands back the sync's value or rethrows its exception. On first entry it calls getOrThrow() too, to honour a failure the runner was started with. It sets label to 1 right before the withContext call, so a resume lands in the right branch. The null-driveService path never suspends, so it keeps label 0. A test should check that a resume with a success value returns that value without calling DriveSyncFiles again. It should also check that a resume with a failure rethrows.